The shared game utility class names its tournament, save and sound state with placeholder names that say nothing or mislead. A counter called difficulty actually holds lives, a method called pollInput actually asks whether sound is playing, and the byte tables are lettered A to H although most of them are sprite palettes. Anyone reading the menu, results or save code has to trace every use to learn what a field means. The names should say what each field and helper holds or does, with no change in behaviour or in the saved record format.

The class keeps the whole tournament state in statics with placeholder names: recordValueA, recordValueB, difficulty, recordCount, slotKeys, slotOrder and recordsValid. What they hold is clear from use. initRecords sets difficulty to 2, or 3 when the start level is 0, and the existing test already calls that "lives on easy". recordValueA is the score that the ending screen puts in place of "#1". recordValueB takes the picked nation. slotOrder is the shuffled order of the ten events, and slotKeys holds each event's result, starting at -1. recordsValid tells whether a tournament is saved. The loadable table thresholdTable, with its per-row lowest-or-highest direction, is a table of world records. savedCounters and savedFlags are the best scores and best record counts.

Several method names are wrong, not just vague. pollInput returns audioPlayer.isPlaying() when sound is on, and the title scene uses it to restart the music. active and setActive only gate sound. resetCanvasFlag clears keysHeld. allocateImages and loadImageSlot set up font images and glyph offsets. initRecords starts a tournament. createAnimator builds a LevelPanel from the sprite sheet, and the six panels in animators are result rows. mode is read as a soft-key icon selector, and overlayImage is the life icon. I rename each to match its role: soundOn, setSoundOn, isSoundPlaying, clearHeldKeys, allocateFonts, loadFont, startTournament, getWorldRecord, updateWorldRecord, createPanel, resultRows, lifeIcon and softKeyIcons.

For the palette matrices I name only those whose use I can confirm: body, part, fencer, diver and ending palettes. The D, F and G tables keep a letter suffix, because I cannot tell what they are for and a guessed name would mislead more than a letter does. The read order after seek(38) must stay exactly as it is: D is still read fourth and F sixth. Changing the names must not change which byte matrix lands in which field.

The save code needs the most care. saveRecords and loadRecords must keep the same field order: three int/short pairs, the world-record ints, the boolean, then five ints and ten short pairs. Only the names change, so existing stored data still loads. loadRecords still calls the start routine with 0 to allocate the arrays before the saved values overwrite them. The side effects of that call (lives set to 3 and a fresh shuffle) are overwritten right away, so nothing changes there.

Renaming only inside this class would break every caller, so the same change runs through the other files. The menu scene reads recordsValid and active, sets mode, and calls setActive and pollInput. The ending and splash screens use createAnimator, recordValueA and dataSetA/B. The test reads difficulty, slotOrder, slotKeys and recordValueB. The canvas class's gameState static is being renamed to serviceCanvas at the same time, so the two hasGames() checks here must follow it. Some comments are left with older wording, such as "an inactive state" in playSound and "slot arrays" in loadRecords. A rename is the right tool here. Wrapping the state in a new object would be a bigger change to code that reaches these statics from many places.

Tests should pin down that behaviour is unchanged. A new tournament at level 0 gives 3 lives and 0 score. The event order is a permutation of 0 to 9. The results are all -1. The picked nation is stored. A save followed by a load restores every field with the same values. A world-record update still replaces on ties and respects each row's direction. The existing tournament test, with its field references updated, should pass unchanged otherwise.